Java screens need the design-system item spacing and screen padding values from `SwiftlySpacing`, but today they cannot read them. Java code should be able to call these two values directly, so they don't hard-code 8 and 16 and drift from the Kotlin side.

`SwiftlySpacing` exposes its tokens as `Dp` properties. `Dp` is a Kotlin value class, so the compiler probably mangles each getter's JVM name with a hash suffix. That leaves `itemSpacing` and `screenPadding` unreachable from Java under any sensible name. The object already handles this for `listSpacing` with `@get:JvmName("getListSpacing")`, so I follow that pattern. I give these two getters the plain names `getItemSpacing` and `getScreenPadding`.

I only annotate the tokens Java actually needs rather than every property. That keeps the change small and matches how `listSpacing` was done. Kotlin call sites are unaffected because `JvmName` only renames the bytecode method. On the Java side the value arrives as an unboxed float, and callers go through `INSTANCE` since nothing here is `@JvmStatic`. It then pairs with the bridge's new float-taking helper for arrangement spacing. A test should compile Java calling `SwiftlySpacing.INSTANCE.getItemSpacing()` and `getScreenPadding()`, and assert they return 8f and 16f.